The data-binding implementation classes match and notify variables by hard-coded numeric ids, such as 3 for appRuleBean. These numbers silently go wrong whenever the generated id table is renumbered. The bindings should refer to variables by name so they stay correct when ids shift.

Today ItemAppRuleBindingImpl.setVariable compares variableId against the literal 3, and setAppRuleBean calls notifyPropertyChanged(3). A comment explains that 3 is this layout's id for appRuleBean. The same pattern appears in the other binding impls, for example 8, 10, 12, 29 and 16, and fieldId 0 for whole-observable changes. Those numbers only hold while the generated BR class assigns them that way. Adding or removing any bindable variable in the module can shift them, and then setVariable rejects the real id or notifies the wrong property. I'll import com.brarefen.basics.BR and use BR.appRuleBean in both places. That makes the id-explaining comment unnecessary, so I'll trim it to the note that any other id returns false.

I could keep the literals and check them against BR, but that still breaks on renumbering. Named constants are the only form that follows the table. In the other impls, fieldId 0 becomes BR._all. Other binding impls need the same treatment and their imports still need a look. A test should call setVariable with BR.appRuleBean and expect true and the bean stored. With another id it should expect false.